The overflow popup inflates its menu and looks up the pro item using hard-coded integer resource IDs. These break without warning whenever resources are regenerated or renumbered. It should refer to the menu and the pro item through the generated resource references, so it stays correct across builds.

Right now OverflowMenuListener's onClick builds a PopupMenu. It inflates the menu by passing the literal 2131689472, then finds the pro item with the literal 2131361866. After that it reads PlaybackPrefs.mPref to decide whether to hide that item. Raw numbers like these are only valid for one build of the resource table. If a resource is added or renamed, the IDs can shift, and the popup could inflate the wrong menu or get null back from findItem. I want to use R.menu.app_menu and R.id.action_pro from com.prilanix.playback.R, so the compiler keeps the references in step with the resources.

To do that I add the R import. I also need to confirm that the menu and item XML really use those names, and probably do the same for other files that hold literal IDs. The hiding logic and the preference read stay as they are. A test should open the popup and check that the pro item is present and is hidden when either stored flag is set.